Several profile and series screen actions keep their real behaviour inside the shared action dispatcher rather than in the view models that own the state. This covers confirming or cancelling the PIN prompt, opening and closing the create-profile dialog, and retrying a series request. That logic is hard to find, hard to test and easy to get out of step with the view models. I want each view model to own these behaviours, with the dispatcher only forwarding the action. Nothing should change for users. Category names in the filter should also now come from the relocated titled-item type's key.

Today the action lambda switches on an id, and several branches do real work. Case 13 casts to SeriesViewModel and reads lastRequestId. If that is non-null, it calls selectSeries with the earlier seriesName, lastLabel and lastGroupId, plus the versions from the current SeriesDetailState. Cases 25 to 28 work directly on ProfileViewModel's uiState with a compare-and-set loop, calling ProfilesUiState.copy with masks 191 and 223. Case 25 also launches a job. Case 27 also checks whether the profile list is empty or consults the view model's session before it changes anything. None of this is visible from the view model's side, so the rules for a screen's state are split across two places.

I want to move each of these bodies into a named method on its view model and have the dispatcher call that method. I considered leaving the bodies inline and only adding comments. That does nothing for testability, and the view model would still not own its own state transitions. ProfileViewModel is already being reworked to update its state through explicit ProfilesUiState copies, so the new methods fit beside that code. MediaDetailViewModel and CategoryFilterViewModel are also gaining methods of this kind, so the profile and series screens follow the same pattern.

Behaviour has to carry over exactly. For the series retry, a null lastRequestId must stay a no-op, and the call must keep reusing the stored parameters together with whatever versions are current at the time of the retry. For PIN confirmation, the awaiting profile name is read before the state is replaced. The prompt is cleared with mask 191, and only then does the job launch with the name it captured. If no profile is awaiting a PIN, nothing happens at all. Cancelling applies the same clearing copy but launches nothing. Opening the create dialog sets the flag through mask 223, and only under the same conditions case 27 checks today. I'll move that check across unchanged rather than rethink it here. Dismissing uses the same mask with the flag false and makes no check. The compare-and-set retry loops must survive so that concurrent updates are not lost. The flow type and its g method have unclear names, so I'll keep using them exactly as they are.

Separately, TitledItem now lives in app.labels, and what used to be read as name is now key. The two category branches build a set from the filtered categories and skip updateHiddenKeys when that set is empty. Those branches need the new import and must read key. I'll leave their structure alone. CategoryFilterViewModel gains its own toggle and select-all helpers built on key, and whether the dispatcher should delegate to those is a later question.

Other places still need a look: anything else that reads TitledItem.name or imports the old package, and SeriesViewModel, which needs the retry method that case 13 will call. The default branch, which forwards to t0, stays as it is.

Tests should pin down the following:
- Retry does nothing without a prior request, and otherwise passes the stored arguments along with the current versions.
- PIN confirmation with no awaiting profile leaves the state untouched, and otherwise clears the prompt and hands the captured name to the job.
- Cancel clears the prompt without starting any work.
- Opening the dialog respects the existing condition, and dismissing always clears the flag while leaving the other fields intact.
- Select-all and deselect-all still skip the update when the filter result is empty.